The "mm:ss" playback-time formatting (a UTC-zoned SimpleDateFormat over a Date) is copied across many player views, controllers and the watch-record list, sometimes inline and sometimes as a private helper. The copies should be replaced by one shared implementation so all of them format the same way and stay consistent.

In PlayView's onTouch handling for horizontal swipes, the code clamps speedTime against aliyunVodPlayer.getDuration(). It then builds a new SimpleDateFormat("mm:ss") set to UTC and writes speedTime/(1000*3600) + ":" + the formatted Date into speedMsgTV. IsvpsPlayView and PlayerView do the same inline. VideoPlayerJiLvListActivity, PlayerPlayControl and PlayerBottomController each carry a private formatPlayTime with identical logic. The UTC zone matters: without it the device offset would shift the minutes. Every copy has to remember that, which is why I want a single place. I'll move the logic into TimeUtil.formatPlayTime(long). TimeUtil is already imported here, so nothing new is needed on that side.

The callers keep their own hour prefix because "mm:ss" wraps every hour. So 3,725,000 ms still has to show as "1:02:05", and the label text should come out unchanged. After switching the call, I'll drop the now-unused SimpleDateFormat, Date and TimeZone imports. A test on formatPlayTime should pin the UTC behaviour: 0 gives "00:00" and 3,725,000 gives "02:05" in any default zone.